When a humidity-control rule is switched on from the AC features screen, the MyRules MQTT message sent to the cloud does not include the rule's actions as the cloud holds them (dry mode on at 24). The enable message should carry them so the cloud record stays complete.

In the humidity control flow, the user taps llPowerOn and then btnNext on HumidityControlFragment2. The app then publishes a MyRules message with RuleType 5 and marks the local rule as enabled. Today the test's awaitCall only checks that such a message goes out. It never checks that the rule's action payload is in it. The enable path probably rebuilds the message from the enabled flag and rule type only, so the stored action is lost. The fix should send the action string the cloud already has for that rule. I don't want to rebuild it from fragment state, because the cloud's version is the source of truth. I still need to check where the outgoing MyRules payload is built, and whether other rule types go through the same path and need the same fix.

The test should pin down the payload content. I'll extend the awaitCall to also require the "S12420000 prefix, which stands for dry on at 24. The checks that follow stay the same: isEnabled becomes 1 and ruleType equals DEVICE_RULE_HUMIDITY_CONTROL. Together they show that enabling keeps the action intact. The comment above the call will say what that fragment means.